Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: GifImageButton, RelativeLayout, ScrollView, HorizontalScrollView, TextView, ImageButton, LinearLayout, Button. These casts add noise, make the onCreate setup blocks harder to read, and are probably flagged by the IDE or lint as redundant. The wanted outcome is that the lookups read cleanly, with the target type coming from the variable or field being assigned. Behaviour must not change. Every screen should still find the same views, wire the same click listeners and set the same scrollbar options.

In this activity's onCreate, each view is fetched with a cast such as (GifImageButton) findViewById(R.id.gifIB) or (ScrollView) findViewById(R.id.svSbGA). The result then goes into a local or field of the same type. The same thing happens for the header layout, the horizontal scroll views, tvTesGauss, the back ImageButton and the llSolve_by_Gauss field. The casts are left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so each cast is redundant. I'll confirm the compile SDK level supports this before relying on it.

I'll drop the cast and let inference pick the type, rather than moving to view binding or some other lookup mechanism. That keeps the edit mechanical and line-for-line, with no change to layouts, IDs or initialisation order. That order matters here. The comments say gifIB has to be looked up before bannerAdSource runs, and bannerAdSource has to run before any click. Since I only touch the right-hand side of each assignment, that ordering stays as it is.

Inference only works when there is an assignment target with a concrete type. Each site here assigns to a typed variable or field (gifIB, llSolve_by_Gauss). The final TextView tvTesGauss used inside a listener is fine too, since final does not affect inference. If any call site elsewhere chains a method directly on findViewById(...) with no assignment, it still needs an explicit type, so I'll look for those rather than strip casts blindly. A wrong-typed ID would still fail at runtime with a ClassCastException, just as before, only now at the assignment.

The same cleanup belongs in the sibling activities: Invers, Saved_Matrix, Solver_Solve and the others that follow this pattern, so the codebase stays consistent. For testing, the main check is that the project compiles and lint no longer reports redundant casts. A smoke test should open each touched screen and confirm it inflates without a ClassCastException, the banner and back buttons still respond, and the scroll views still show scrollbars that do not fade.